The "how it works" home screen still sends users to the old sign-up/sign-in screen when they tap either of its two login buttons. Everywhere else in the app now uses the new combined sign-up/sign-in screen. This screen should open that one too, so users land on one consistent login flow.

Right now both click listeners in Fregment_Activity_HowItWorks_1_Home build an Intent aimed at My_Signup_Signin. Each one adds the "Login_Callling" extra set to "Normal", starts the activity and plays the enter/exit animation. The app is moving every login entry point to SignUp_SignIn. That includes the filter screens, Discover_Details, the booking chat, Add_Room_Bed, the WhyHost fragment and several adapters. If this screen is left out, it becomes the odd one still opening the old class. That class is probably on its way out and would then no longer resolve.

The fix is to retarget both intents to SignUp_SignIn. I keep the "Login_Callling" extra set to "Normal" and the same transition, because the new screen presumably reads that key to decide where to return after login. I'll check the import and whether the class sits in the same package. I'll also confirm SignUp_SignIn is declared in the manifest. A quick check should confirm that both buttons open the new screen with "Normal" passed through.